Several dialogs register function-key shortcuts for F4 through F7 with local variables named as if they handled the Escape key, such as escapeKeyStrokeF6 and escapeActionF6. This misleads anyone reading or changing the shortcut setup, because the names do not match what the shortcuts do. The variables should be named for the key they actually bind, and every shortcut should behave exactly as it does today.

In the small product search dialog, the F6 binding creates a KeyStroke for VK_F6 and an AbstractAction. It maps the keystroke to the "VK_F6" action key in the root pane's WHEN_IN_FOCUSED_WINDOW input map and puts the action in the action map. The locals are called escapeKeyStrokeF6 and escapeActionF6, which looks like copy-paste from an Escape binding. Just above it, the F5 binding already uses f5KeyStroke and f5Action, so I'll follow that pattern and rename these to f6KeyStroke and f6Action. The same misnaming shows up in the larger product search dialog, in the sales window's F4 to F7 bindings, and in the vehicle selection dialog's F5 binding, so I'll rename those the same way.

This is a rename only. I keep the "VK_F6" action-map key unchanged instead of switching to "F6" to match the F5 style. Changing a string key would mean checking that nothing else looks it up, and that adds risk for no benefit. The action bodies and keystroke definitions stay as they are. The variables are local, so a compile is the main check. A quick manual test should confirm F6 still triggers the same handler in each dialog.